The OnetKonto module's provider factories are split across two homegrown packages. Some import `Factory2`/`NullChecks` from `provision`, others from `inject`. Neither package is the standard Dagger runtime. The factories should all implement Dagger's own factory contract and null-check helper, so the graph wires them consistently and the stray packages can go.

The profile-agreement factory implements `Factory2<UserProfileApi>` from `provision`. Both its static `proxyProvideProfileAgreementApi` and its `get()` pass the module's `provideProfileAgreementApi(retrofit)` result through `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories, such as Moshi, do the same through `provision`. Others, such as sign-up Retrofit, token storage and OAuth, pull identically named types from `inject`. Two parallel copies of one contract will not interchange, and neither is `dagger.internal.Factory`. That is the inconsistency.

I am pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not picking one of the two local packages as canonical, because the generated shape already matches Dagger's internals, so the real runtime is the natural target. Nothing else in the class changes. It still caches nothing, still calls the module on each `get()`, and keeps the same message.

Further files probably need the same swap, and the `provision`/`inject` packages may then be removable. That still needs a look. A test should check that each factory is a `dagger.internal.Factory` and that a null from the module throws with the unchanged message.